The order details screen no longer fits the rest of the app. It is out of step with the screen bindings and with the base activity that the other screens now use. Its cache is also keyed wrongly. The cached response and the token sent with the request are both looked up by the auth header, not by a key for this customer, store and order. As a result, the "show cached details while loading" step can find nothing or show the wrong order. I want the screen to build against the current bindings and base activity, and to cache per order.

Today `loadOrderDetails` works its request key out from the token, store id, customer id and `incrementId`, and registers it through `trackRequest`. It then ignores that key. The value passed to `getOrderDetails` comes from `session.getTokenFor(authHeader)`, and the cached body comes from `session.getCachedResponse(authHeader)`. Both are therefore tied to the auth header alone. Two different orders for the same user would probably share one cache slot, and the ETag sent would not match the resource being fetched. The binding is also driven through Kotlin property syntax (`isEnabled`, `item`, `presenter`). The screen binding I am moving to is a hand-written class with explicit `setEnabled`, `setItem` and `setPresenter` methods that set dirty bits and request a rebind, so I will call those.

The fix is to register the key with `setRequestKey` and read it back through `getRequestKey()`. That same key then feeds both `mDataBaseHandler.getETag` and `mDataBaseHandler.getCachedResponse`. I could build the key twice or keep it in a local, but reading it back through the base activity keeps a single source of truth. That is probably also what the response handling uses to store the result. The override becomes `handleResponse`, to match the base class the other screens extend. I still need to check that the callback path reaches it and that `customerNotExist` still triggers.

Edge cases: a blank cached response must skip binding. The fragment uses `replace`, so binding once from cache and again from the network swaps fragments rather than stacking them. A test should pin down that the cache for one `incrementId` is never shown for another. It should also check that the ETag sent is the one stored under the same key, and that a second bind leaves exactly one fragment in `main_frame`.